The brand palette tones in BrandColors are no longer handed out as Compose colours, so Compose screens that pass them straight into text colour, backgrounds and dividers need updating. The labels, indicator dot, pager text and card headers must keep showing exactly the same colours.

Right now TextLabelContent passes BrandColors.tone1 or tone3 straight to BodyText, picking by isSelected, and passes tone8 straight to the dot's background. The pager item calls copy(alpha = …) directly on tone1, and the card header uses tone1, tone3 and tone5 for Text and HorizontalDivider. All of these assume each tone is already a Compose Color. The palette probably now holds tones in another form that gives a packed value through toULong(). I plan to rebuild a Compose Color from that value at each call site. The other option is to go back to exposing Color from BrandColors, but that would tie the palette to Compose again. In this file I use the fully qualified androidx.compose.ui.graphics.Color name so I don't need to look at its imports.

This only works if toULong() yields Compose's own packed encoding, colour space bits included. If it doesn't, every tone will come out wrong without any error, so I still need to check that. The alpha copy in the pager has to run on the rebuilt Color, and the 0.3 to 1.0 alpha range stays the same. Every other user of BrandColors needs the same treatment. A test should confirm that the rebuilt colours for a selected label (tone1), an unselected label (tone3) and the dot (tone8) match the intended brand values.